When ActivityCode25s is closed, it leaves its "connected" socket listener registered on the shared app socket and never frees its sound pool. Each visit to the screen therefore leaves another stale listener and unreleased audio resources. The activity should clean up after itself when destroyed.

Right now invokeSocket fetches the shared socket from ByTextoApplication, connects it, and registers an anonymous Emitter.Listener for "connected". Nothing ever unregisters it. The socket is probably application-scoped and outlives the activity, so the listener keeps a reference to the destroyed activity. Each new instance adds another listener, which can fire against finished activities. The soundPool is never released either.

I'll keep a reference to the listener in a field so I can pass that exact instance to mSocket.off("connected", listener). I'm avoiding the no-listener form of off, because that would drop any other component's "connected" handlers on the shared socket. I'll do the cleanup in an onDestroy override and release soundPool there too. mSocket is only assigned in invokeSocket, so it could still be null in onDestroy, and the listener field can be null until registration happens. I still need to confirm invokeSocket always runs from onCreate. A test should check that after the activity is destroyed, a "connected" event no longer calls into it.